Several Robolectric test classes each carry their own copy of the steps that get a headset connected: grant the location and Bluetooth permissions, switch on Bluetooth and location, sign in, pick the first device from the pair screen's list, then wait for the detection screen. The copies have drifted apart. One sets the GPS and network providers and another doesn't, and they wait for different screens. The seizure-video test has its own private copy. It should use the same shared headset-connection flow as the other tests, so that a change to the pairing flow only needs fixing in one place.

Right now the seizure-video test has a private toDetection helper. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the Bluetooth adapter, turns on location and both the GPS and network providers, and signs in. It then waits for the deviceList RecyclerView to have children, clicks the first one, and waits up to 60_000 ms for destination() to be R.id.detection. The uploads test does nearly the same thing through its own pairHeadset and connectHeadset, but only enables location and not the providers. The headset test relies on readyPhone and location helpers of its own.

The cause is that each test class grew its own setup. I'm moving that setup into AppTest as protected helpers: readyPhone, location(boolean), pairHeadset (which waits for connectDevice), and connectHeadset (which also waits for detection). I could have left toDetection in place and had it call the shared pieces. Calling connectHeadset directly is cleaner, and it lets UploadsTest override connectHeadset to post its sticky battery broadcast and then call super.

There are a few edge cases. The shared connectHeadset waits for destination() to be detection and for startSeizureButton to exist. That is stricter than the old toDetection, so the video test starts only once the detection screen's views are in place, which is probably what it assumed anyway. The shared readyPhone also enables the GPS and network providers. That matches what toDetection already did, so the seizure-video test keeps the same phone state.

Within this file I swap the toDetection() call for connectHeadset() and delete the helper. I also drop the imports only it used: BluetoothAdapter, LocationManager and RecyclerView. Manifest and Application probably stay, because the test still grants camera or recording permissions and uses app. In HeadsetTest, the old pairHeadset name now clashes with the base method, so its local picker becomes pickHeadset. The shows helper also moves up to AppTest. The existing assertions in the video test stay as they are: nothing records while the setting is off, and the camera choices hold. Those assertions are what should confirm that the shared path reaches the same detection state as before.